The registration callback and the other HTTP response handlers extend a base class and override methods whose names (`i`, `a`, `c`) are unclear. They should build on the async HTTP library's standard JSON response handler with clearly named success and failure callbacks, so the code is readable and maintainable.

Today `RegisterCallback` extends `com.a.a.a.i`. It overrides `a(JSONObject)` to read `state` from the server reply. It overrides the protected `c(Throwable, String)` to show the network-failure message and hide `progressBar`. Nobody can tell from those names which hook fires when. The same pattern runs through every handler, including `SerialNumCallback`, `FeedbackHandler` and `UpdateInfoCallback`. So I am moving them all together onto `com.loopj.android.http.JsonHttpResponseHandler`, with `onSuccess` and `onFailure` overrides. Only the superclass, import, method names and the failure method's visibility change; the bodies stay the same.

Unlike its siblings, `RegisterCallback` overrides the single-argument success variant, with no status code. I keep that signature, but I still need to confirm the library offers an `onSuccess(JSONObject)` to override, so `@Override` compiles. `onFailure` becomes public, which is a legal widening. Any remaining references to the old class elsewhere probably need the same treatment. A test should check that a successful register reply still runs the `state` handling, and that a failure still shows the message and sets `progressBar` to GONE.